When replacing invalid numbers by mean or median, a misspelt or non-numeric column name is not reported clearly. The user should get an EngineException saying "column <name> does not exist" for both the mean and the median path, not an unrelated index error that gives no hint about what went wrong.

In `buildMeanMap` and `buildMedianMap` the column index comes from `numericHeader.indexWhere(_.name == col)`, wrapped in a try that catches `ArrayIndexOutOfBoundsException`. But `indexWhere` never throws for a missing name. It returns -1, so that catch can never fire. In the mean path the -1 then reaches `numericHeader(idx)` outside the try, which probably fails with a raw out-of-bounds error. In the median path it goes into `row.numeric(idx)` inside `typedRDD.map`, so the failure probably surfaces only when the job runs, likely wrapped in a Spark task error. Either way, the intended "column $col does not exist" message is never produced.

The fix is to drop the dead try/catch and check `idx < 0` right after the lookup, throwing the same EngineException with the same message and flag. Checking the return value describes the real contract of `indexWhere`. The alternative, widening the catch, would still miss the median case, where the bad index is only used later. I keep the comment explaining that the index counts numeric columns only. A test should call `preTraining` with a misspelt column under `enableReplaceInvalidNumbers`, once for mean and once for median, and assert the exact message "column sise does not exist".